The track-info helper classes used by the podcast player activities have names like Podcast_1577758033_b3bf1d45ec_28174cd472$15 through $18. These numbered names say nothing about what each class does. Readers have to open every file to learn which one is the download listener, which is the metadata listener, and which runnables handle refresh and error. Each helper should have a name that states its role. The rename should be consistent across every podcast activity that uses these helpers, and behaviour must stay exactly the same. This matters for maintenance, because the same pattern repeats in several activities.

When this activity loads track info, it builds one of four helper objects. A live item gets a MetadataTask with a $15 DownloadListener. An asset item gets an AssetLoadTask with a $16 listener. Any other item gets a MetadataLoadTask, which also uses $16. On a path where loading is abandoned and pendingTrackItem is cleared, the handler is given a $17 runnable carrying the item. When there is no item to load at all, the handler is given a $18 runnable that closes the spinner later. All of these references go by number. The class declarations show what each one is: $15 implements MetadataTask.DownloadListener, $16 implements MetadataListener, $17 is a Runnable carrying the AudioItem, and $18 is a Runnable that uses Toast, probably to report the error.

I am naming them by role: TrackInfoDownloadListener, TrackInfoMetadataListener, TrackInfoRefreshRunnable and TrackInfoErrorRunnable, each prefixed with the owning activity's class name. I considered folding them into one shared set of classes used by every activity. I am not doing that, because each class holds a reference to its own activity. Merging them would change behaviour, not just names. Keeping the per-activity prefix also matches how these files are already organised. In this file, both the asset and the MetadataLoadTask branches reuse the same $16 class, so both must point to the same new name.

Alongside this, I have to rename the class declarations, their constructors and their files. The other podcast activities (…757449… and …758455…) need the same treatment, and their references must be updated in the same way. I still need to search the whole project for any remaining "$15" to "$18" references to these classes, including in the files not yet covered. Since the behaviour does not change, the check is mostly that the build compiles. A test could confirm that loading each item type (live, asset, remote, and no item) still starts the same task or posts the same runnable as before.